When wrapping is on, the pager often sizes itself to the wrong page. After you swipe a few pages, or if it starts on any page other than the first, its height can match a neighbouring or offscreen page instead of the visible one. Content gets clipped or leaves empty space. The pager should always take the height of the page currently shown.

Today onMeasure, with wrapContent set, takes getChildAt(getCurrentItem()) and measures it with an unspecified height. It then passes that natural height on as an exact height spec. That only works while child index equals adapter position. ViewPager adds and removes page views as it scrolls, keeping only the offscreen limit around the current item, and decor views are children too. So once the first page is dropped, index getCurrentItem() points at some other page, or at nothing. When it is nothing, the code silently falls back to the caller's spec. The real link between a child and its page lives in ViewPager.LayoutParams, in a package-private position field. I can't reach that field from my subclass, so I'll read it by reflection and treat decor views (isDecor) as page -1. Looking the page up through the adapter's isViewFromObject would need the item objects, and ViewPager keeps those private too, so reflection on the field is the smaller step.

I'll walk all children and pick the one whose position equals getCurrentItem(). If none matches, as during an adapter change before populate has run, the existing fallback still applies. A missing field becomes an IllegalStateException rather than a wrong height. A test should swipe several pages past the first, with pages of differing heights, and check that the pager's measured height equals the current page's natural height.